The share screen presenter no longer compiles. It still imports ThrottleClickListener, ResourceUtil and ViewClipUtil from the old common.kit.ui packages, and it types its adapter as common.recycler's BaseRecyclerAdapter. AdapterShare now extends the BRVAH BaseQuickAdapter, and the utilities have moved to the lib.common packages, so the presenter has to follow. The share list should still bind, fill and clear exactly as it does today. This presenter is one of several being brought onto the shared utility packages and the common adapter base.

PresenterShare builds an AdapterShare in onInitView, starting it with an empty ArrayList so the empty view shows until data arrives. It binds the adapter with RecyclerViewBinder and adds an ItemDecorationDivider. In the list observer it reads the adapter back from vh.vSharedDevices and casts it to AdapterShare. Both places store the adapter in a local typed as BaseRecyclerAdapter<PwModShareDeviceInfo, VhItemSharedAccount>. AdapterShare now extends com.chad.library.adapter.base.BaseQuickAdapter, so that assignment no longer type-checks. The common.kit.ui imports for ThrottleClickListener, ResourceUtil and ViewClipUtil also point at packages the other migrated presenters do not use. Those presenters import from lib.common.util.click and lib.common.ui.res / lib.common.ui.view.

One option is to type the locals as AdapterShare and drop the base-class reference entirely. I prefer declaring them as BaseQuickAdapter with the same two type parameters. That matches what the sibling presenters do and keeps the observer tied only to the base API. This is an import and type-declaration swap only. The observer's null-list branch still clears the rows but leaves shareNum and sharedAccountSet unchanged, and I don't intend to alter that behaviour here.

I still need to check that the data-setting calls the observer makes on the adapter exist with the same semantics on BaseQuickAdapter. Missing methods would show up at compile time. A test should verify three things. Opening the screen shows the empty view. Posting a list populates the rows. Posting null clears them without touching the share count.